The application's screens reach the central MIDlet singleton through a class named `GameMidlet`. This is not a game, and the name misleads anyone reading the recipient editor, contact search, SMS history, task list and similar screens. The MIDlet is being renamed to `AppMidlet`, so every screen that shows a screen, opens or closes an activity, posts to the UI, runs a command or releases ids through it must refer to the new name. Nothing should change in behaviour: same calls, same arguments, same order.

In RecipientEditor, every interaction with the application shell goes through the static singleton `GameMidlet.getInstance()`. It shows the keyword input dialogs created with ids 6001 and 6002, opens activity 1500 with an ActionRequest to pick from contacts, and re-posts 900002 results to the UI as 900001. On finishing, it calls the sink with event 4000132, then `closeActivity(null)`, then releases screens 8 and 9. The only problem is the name. The MIDlet class is being renamed to `AppMidlet`, and once that happens these references no longer compile.

I am doing a plain rename and not adding an alias class or a deprecated `GameMidlet` subclass that forwards to the new one. A shim would leave two names for one singleton and keep the misleading one alive. The call sites are mechanical: `getInstance()`, `showScreen`, `openActivity`, `closeActivity`, `postToUi`, `runCommand`, plus the static `releaseIds` used in other screens. Because of that, a direct replacement is low risk. I am keeping each argument and the order of calls exactly as it is. The comments in these files document ordering that matters, such as the sink running before the activity closes and screens 8 and 9 being released. The cast `(MIDlet)AppMidlet.getInstance()` in ContactSearchForm should still hold, provided the renamed class still extends MIDlet, which I need to confirm.

The rename has to reach every user: AddRecipientsController, ContactSearchForm, SmsHistoryHandler, TaskListController and the rest, plus the class file itself and probably the JAD/manifest `MIDlet-1` entry that names the main class. That entry still needs a look. There is no new logic to test. A clean build with no remaining `GameMidlet` references, and a quick run through adding a recipient, the contact search actions and leaving the task list, is enough to confirm that the same activities and ids are used.